Every call that reads or edits preferences through PreferencesHost wraps getPreferences() in an explicit SharedPreferences cast. The cast adds noise to already long expressions and hides what the accessor returns. Remove the redundant casts so these preference reads and writes are easier to follow, with no change in behaviour.

In WriteThemeModeCoroutine.invokeSuspend, the editor comes from the store's preferencesProvider, cast to PreferencesHost, then getPreferences(), then a cast to SharedPreferences, then edit(). The same pattern repeats elsewhere: readThemeMode, the unlock-flag coroutines, ActivationHolder, ReminderPreferences, ValidationAttemptStore and the data-usage and search-flag writers. The outer cast is only redundant if getPreferences() is declared to return SharedPreferences, so I need to confirm that on PreferencesHost, or make it so, before dropping the casts. Otherwise none of these call sites compile.

I'm removing every cast in one pass rather than hiding the cast inside a helper, because a helper would add a new name for no gain once the return type is right. The PreferencesHost casts on the providers stay as they are. The keys, the CommonUtils.toPreferenceValue conversion and the apply() writes stay the same, so existing tests that write the theme mode and read it back through readThemeMode should still pass unchanged. A compile check across all callers is the main guard.